LocationCollectCoroutine hands its LocationCollector block to a `Coroutines.run` helper. It should run the block in a proper coroutine scope for the repository, so the collector gets a real CoroutineScope and its suspend result passes back the usual way. Today the collector has nothing to build against.

Today, when the state machine enters this case, it reads `flag` and builds a LocationCollector from that flag, the receiver cast to LocationRepository, and `extra` cast to Function2. It sets `state` to 1 and passes the collector to `Coroutines.run`. If the result is not `coroutine_suspended`, it returns that result. The collector's `invoke` casts its first argument to CoroutineScope. So whatever runs it must supply a scope. The fitting call is kotlinx's `CoroutineScopeKt.coroutineScope(block, continuation)`, which gives the block a child scope and suspends until the block and its children finish. `Coroutines.run` is probably a helper with no defined meaning. I still need to check whether anything else depends on it.

The swap keeps the arguments, the `state = 1` step and the check for `coroutine_suspended`. A resumed case 1 should behave as before. I only add the import for CoroutineScopeKt. A test should pin down three things: the collector receives a CoroutineScope, a value returned directly comes back unchanged, and a suspended call returns `coroutine_suspended`. The collector's body still throws, so for now a test can only check the call route.